The mobile-verification repository is out of step with the rest of the code. Its empty-payload calls (verifyOtp, resendOtp and requestOtp) are typed with an unclear `kotlin.p` instead of `kotlin.Unit`. Other repositories, including the order, wishlist, escalation and omnichannel ones, are moving to `Unit`. The implementation also hands back the service's results as they are, rather than the `k` stream the interface promises. Callers such as the login and OTP flows need a consistent `Unit`-typed contract that type-checks across modules. Each call should still reach the same service endpoint as today.

Right now MobileVerificationRepositoryImpl forwards each call straight to a service method. createUser goes to sendMobileVerification, loginWithMobile to loginCustomer, verifyTwoStepOtp to verifyTwoStep, requestOtp to sendOtp, and both verifyOtp and resendOtp go to verifyOtp. The implementation returns those results directly as `k<RemoteResponse<...>>`. The empty-response methods are declared with `p` as the payload type, and it is unclear what that name is. The interface MobileVerificationRepository is being retyped to `kotlin.Unit` alongside the other repositories, so the implementation has to follow or it stops overriding cleanly.

I am also wrapping every service call in `k.w(...)` rather than returning it bare. My reading is that the service methods probably no longer hand back a `k` directly, so they need adapting into the stream type the interface declares. That needs confirming against the service declarations. I prefer wrapping at this boundary over changing the interface's return type, because callers like LoginViewModel and the OTP screens subscribe to `k` and use its scheduling and observer chain. Keeping the public contract fixed limits the ripple.

The service mapping itself stays as it is, including resendOtp going through the service's verifyOtp, which an inline comment documents. Every place that used `p` for these three methods has to move to `Unit`, imports included. Any remaining Kotlin or Java callers that name `p` still need a look. A test should check that each repository method subscribes to exactly its mapped service call, emits that call's response unchanged, and types verifyOtp, resendOtp and requestOtp as carrying `Unit`.